The driving-check stage codes "1", "2" and "3" are written as bare string literals in more than one place. The log detail screen sends them, and the record detail screen switches on them to pick its title. These copies can drift apart without anyone noticing. The codes should be defined once and shared, so that opening a before, middle or after check always shows the matching detail.

Today CarLogDetailActivity wires its three icons, ivCheckTypeQian, ivCheckTypeZhong and ivCheckTypeHou, to toCheckDetailActivity. Each passes the literal "1", "2" or "3" together with logEntity.getUuid(). On the other side, CarRecordDetailActivity switches on drivingNode with case "1", "2" and "3" to set the title. Any other value leaves the title unchanged. Nothing ties the sender to the receiver except matching strings, so a typo or a renumbering breaks the screen with no error.

I'll define named codes for the before, middle and after checks in the shared Constant utility class. Both activities will then refer to those codes. Because CarRecordDetailActivity uses them as switch case labels, they must be compile-time constant Strings (static final) rather than an enum or values computed at runtime. If the existing values are kept, anything else that receives drivingNode, such as CarRecordDetailFragment or server requests, still gets the same strings. Other places that still use the literals probably need the same swap and still need a look. A test should check that each icon sends the code whose title the record screen shows.